The canvas keeps its chain of focus cursors in a field and getter both called "focus history". The name suggests a log of elements that were focused in the past. What the chain actually holds is a stack of active focus scopes. The caller pushes and removes these scopes, and focus navigation and key dispatch run inside them. This misleads anyone reading the canvas, the document's key and pointer handling, FocusCursor, or the input tests. I want the field and the public accessor renamed so the name says what the value is, a scope chain. Behaviour must not change, and every caller must keep compiling.

PlayerCanvas holds one FocusCursor reference, and each cursor links to its parent. pushFocusScope first removes the cursor from the chain, then puts it on top with its parent set to the old top. removeFocusScope walks the parent links and splices the cursor out. focusNext, focusPrevious, getFocusedElement and hasFocusedElement all start from the top cursor. Key dispatch passes the top cursor's view as the dispatch root, or the document root when there is no cursor. Nothing in this records past focus. The top of the chain is simply the scope that is active now, and the methods that change it already say "FocusScope". Only the field and its getter still say "history".

The fix is a pure rename. The field becomes focusScope and getFocusHistory becomes getFocusScope, matching pushFocusScope and removeFocusScope. I could keep the old getter as a deprecated alias. But the callers I know of, Document's key and pointer paths, FocusCursor.isCurrent and InputTest.focusedId, can be updated together with it, so an alias would just keep the misleading name around. I'll still search the project for any other uses of getFocusHistory before deleting it. I also considered a broader rename that would give the `parent` link or the cursor class a stack-style name. That touches more code for little gain, because "parent" already reads naturally for a chain of scopes.

Every use inside the canvas must change in the same step, or it won't compile. That covers the declaration, the getter, both scope-manipulation methods, focusNext, the initial cursor in focusPrevious, getFocusedElement, the loop in hasFocusedElement, and the key-dispatch root. I'll check focusPrevious carefully, since it walks up through parents and reads the field twice at the start, in the null check and the initial assignment. Only those two starting reads change; the walk itself stays the same. The null checks stay as they are. A canvas with no scope still falls back to the document root for keys and reports nothing focused.

Outside this file, Document reads the top cursor's current element in two places, once for text-input key handling and once for pointer handling. FocusCursor.isCurrent compares itself with the canvas's top scope, and InputTest reads current from the accessor. Each of these becomes a call to getFocusScope with no change in logic. The field is private, so only this class and users of the public getter are affected.

No new test is needed, because behaviour is unchanged. The existing InputTest, now calling getFocusScope, should pass as it does today. That shows the accessor still returns the top of the chain after pushes, removals and focus moves. If I want extra certainty, a small check can push two cursors, confirm getFocusScope returns the second, remove it, and confirm the first is back on top.